The RxJava consumers that fill the text views of the ask-record cell use placeholder names for their values. Examples are the `i` constructor argument and the `str`/`str2` locals in `ObreTixUserConsumer`. This makes it hard to tell which value ends up in which view. The request is to give these descriptive names that match their meaning, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

Right now `ObreTixUserConsumer` takes an `int i` and stores it in `kind`. Its `accept` method switches on `kind`. In case 1 it casts the incoming object to a String called `str` and sets it on `userAskContentTextView`. In the default branch it does the same with `str2` and `teacherReplyTimeTextView`. The logic is fine. The names just say nothing about what the values are. I'm renaming the constructor parameter to `kind`, to match the field it fills. The locals become `userAskContent` and `teacherReplyTime`, after the views they feed.

I'm keeping the local variables rather than inlining the casts into `setText`. That keeps this edit to pure naming and keeps it parallel with the sibling consumers I'm renaming the same way, such as `ObreTixAskTextConsumer`, `ObreTixReplyConsumer` and the report subscribers. Nothing public changes. The constructor signature keeps the same types, so existing callers still compile. The switch values and casts stay as they are. The behaviour should stay identical, so I'm not adding a new test. Any existing tests of the cell binding should still pass unchanged, and a normal build is the real check. Case 0 of this class's switch probably needs a look too, to see whether it has a similar placeholder name.